The Country model is read through a different set of accessor names on almost every screen: getCode and getRegion in RegSix, getIsoCodes and getCountryCode in RegFour, dialCode, isoCode and storedCode in UserSettings, and getPhoneCode in NumberRegOne. These names no longer line up with one model, so the screens cannot agree on what a country's code, prefix or name is. RegSix's country detection, saved-country lookup, popular-codes list, list separators and country field should all read the model through its name, prefix and ISO code, like the other registration and settings screens.

RegSix picks a country in three ways. It matches the network ISO string against getCode, and the first entry whose code contains it wins. It compares a stored preference with getCode lowercased. If the stored value is the "NO CODE" sentinel, it builds a placeholder Country("NO CODE", "", "UN"). Each path copies getRegion into Utils.lastMessage. The popular-codes list matches entries of Const.getCountryCodes() against getCode. The list rows treat getRegion as the separator test, with null counting as empty. applyCountry puts getCode into the field next to getPrefix. The other screens are moving to getName, getPrefix and getIsoCode, so getCode and getRegion are probably no longer on Country, and RegSix has to follow.

Every use of getCode and getRegion here is really the ISO code, so both map to getIsoCode. I keep getPrefix as it is in applyCountry. I considered mapping some of these to getName, as UserSettings does for its stored code. But RegSix lowercases the value and compares it with a stored code, and it uses "contains" against a network ISO. That is ISO-code behaviour, so getName would break those matches. I also update the comment about lowercasing so it names the right accessor.

Some edge cases need a look. The saved-preference match now depends on lowercased ISO codes being what was saved earlier. Whatever writes prefCountryCode probably needs checking, or a saved value may stop matching. The placeholder now puts its third argument, probably "UN", into lastMessage rather than whatever getRegion returned. The separator check in the list adapter now treats a country with a null ISO code as a selectable row, and I should confirm separator entries still have an empty ISO code. The popular list needs Const.getCountryCodes() to hold ISO codes and not dial prefixes.

A test should check four things. A network ISO such as a two-letter code selects the first matching country. A lowercase stored code reselects the same country. The "NO CODE" path applies the placeholder with an empty prefix. The popular list keeps the order of Const.getCountryCodes() and holds one country per code.